Nothing in the test suite checks that the main screen's tabs leave their lists room to show their rows. If the boards tab's list, or the plans tab's list, came out collapsed or pushed off the bottom, every existing test would still pass, because rows are found by text whether or not they are visible. I want tests that run on a phone-sized screen and fail unless every row of a short list lies inside the part of the screen where the list is shown. Checks on other screens should be able to reuse the same assertion.

The Kanban tests today reach the boards fragment, click rows and check which activity starts. None of them asks where the rows are drawn. Compose semantics nodes still exist when the hosting view is clipped or has zero height, so a layout regression in the main tab would go unnoticed. The calendar test, with its day list below the month, and the plan tab have the same blind spot.

The check I want compares geometry. I take the list's host view, call getGlobalVisibleRect to get the visible area on screen, and assert that the call returns true. That alone catches a fully hidden list. Then for each name I fetch the semantics node and require its boundsInWindow to fall inside that rectangle on all four sides. The failure message should print both rectangles, because a bare boolean gives nothing to debug.

I'll write it as a top-level internal extension on ComposeTestRule in the Kanban test file so PlanListJobsTest can import it, instead of copying the loop. I thought about asserting isDisplayed on each node. It is weaker, since it only checks that some part of the node is displayed, not that the whole row lies inside the list's area. Robolectric's default screen size might not be phone-like, so I pin the qualifiers to w393dp-h851dp. The layout then matches a real phone, and the assertion means something. The calendar test gets the same qualifiers for the same reason.

For the Kanban case I set the prolog shown, the usage agreement, and latestShownKanbanFragment to 1, then init MyApp and create four boards through KanbanJobsTest.board. Next I launch MainActivity and wait until the first row's text appears. After that I walk the fragment tree: KbMainFragment, then KbKanbansFragment, then KanbanListFragment, taking .single() at each level so any ambiguity fails loudly. The boards must be dropped in a finally block so other tests are not polluted. Four rows is few enough to fit on the pinned screen, so a failure points to a broken layout and not to normal scrolling.

Elsewhere, StartProgram's stub server startup is switching to a helper that waits for the port to be free. That is not related to this assertion.